Log calls in the device adapters and request handlers pass bare integers such as 2, 4 and 6 as the log level to ILog.print. A reader cannot tell which level each number means, and a mistyped number would go unnoticed. Every call site should say its level by name, and what gets logged should not change.

Right now MESDeviceAdapter calls ILog.print(2, ...) in its constructor when it logs the handler and in handle() for an unknown request type. It calls ILog.print(4, ...) when req is null. The same kind of magic numbers appear in UDPDeviceAdapter, XMPPDeviceAdapter, UDPRequestHandler and XMPPRequestHander, which also use 3 and 6. These numbers match the usual Android levels (VERBOSE=2, DEBUG=3, INFO=4, ERROR=6). com.galtedex.util.Log probably defines named constants with those values, and I still need to confirm that. I'll import that Log class and replace each literal with the constant of the same value.

This is meant to be a pure readability change. Each call must keep its exact value, so I will not change any level while I'm in there. For example, the unknown-type message stays VERBOSE even though ERROR might look more fitting. A test only needs to confirm that the constants equal 2, 3, 4 and 6, so that the ILog output level stays the same.